When a PinDuoDuo (or Taobao) authorization prompt has to appear, an empty transparent container activity can still be sitting on top of the stack. The dialog can then end up hidden behind it, or attached to the wrong screen. Leftover empty containers should be closed first, so the authorization dialog appears on a real, visible screen.

Right now showPinDuoDuoAuthorizeDialog asks ActivityStackManager for a BaseActivity and gives up if none is found. Otherwise it shows the dialog through showDialogFromActivity on whatever instance comes back. If a ContainerActivity with no content is still alive, it is probably either the activity picked or one layered over the intended one. The user then sees nothing or has to back out of an empty screen. The fix is to call ContainerActivity.closeIfEmpty() before the stack lookup. The lookup and the early return stay as they are. Putting the cleanup inside the dialog helper, not at each call site, covers every path that triggers authorization. The Taobao dialog helper needs the same single call for the same reason.

I still need to check how closeIfEmpty behaves. If finish() is asynchronous, the closing container may stay on the stack for a moment and still be returned by getActivity. I also need to check that it does nothing when no container exists or when the container holds content. A test should cover three things. With an empty container on top, the dialog attaches to the underlying activity. With a non-empty container, that container is left alone. With no BaseActivity at all, no dialog is shown.